The game details dialogs for the Bob and Round-the-World games have a share button, but no test covers what it does. Tapping share should save an image of the details. It should then close the dialog, keep the "Game details" title text in place, and show the "saved" toast. Without a test, a regression in this flow would go unnoticed.

Right now BobGameTest's details test plays three rounds and opens the details dialog. It then checks that the BarChart under S501DetailsChart has three entries and a Y maximum of 2, and stops there. Nothing clicks S501GDbtnShare, so the share path is never exercised. RTWGameTest has the same gap. I want the test to cover the user-visible outcome of sharing, not the internals of how the image gets written. So after clicking share I'll assert three things: the dialog is no longer showing, the txtGameDetailsTitleText view still reads the SGameDetails string, and ShadowToast's latest toast text equals SISaved.

The title check matters. The share code probably swaps or hides parts of the layout while it renders the bitmap, and the title should come back to the normal text afterwards. I'll rename the Bob test so its name says it also covers saving an image. I also need the assertFalse and ShadowToast imports. In the Bob test the button and title are looked up on the inflated view v, and in RTW they come from the dialog d. Either works as long as it is the same view hierarchy. Both tests should assert the same things so the two games stay consistent.